Version comparison treats a version as newer whenever its shared parts match the other version's, whatever the lengths. So "0.0.0" counts as newer than "0.0.0.1". The check that decides whether a reported version should replace a forced one can then go the wrong way. When the shared parts are equal, only the version with more parts should count as newer.

Today VersionUtil.isNewerVersion returns false for equal strings. It walks the shared parts and returns false on a non-numeric part, and decides at the first part that differs. If it reaches the end without a decision, it returns true. That fallthrough is the bug. "0.0.0.1" against "0.0.0" falls through and says the shorter new version is newer. It also says "1.0" is newer than "1.0.0". I could trim trailing zeros or pad the shorter array. But the intended rule is simply that the longer one wins. So I return newVersions.length > curVersions.length, which gives false for the shorter one, and update the javadoc to match.

Callers that relied on a true result when lengths differ probably need a look. In RcspDeviceTest's readVersion test I pin down the case that matters there: isNewerVersion("0.0.0.1", "0.0.0") must be false. The existing onVersionReceive expectation should stay unchanged.